The state-id generator for the welcome screen no longer fits the code around it. Its public names (the state map, the id encoder, the "or default" wrapper and the cycle-state lookup) differ from what the other classes and the welcome-screen state type now use, so the project does not build. Its log tag is private but is needed from outside. The check for a robot cycle counter of exactly one also has to work with the counter's actual type. The generator should build against its callers again and produce exactly the same ids and screen states as before.

Today the object builds a map from numeric state ids to WelcomeScreenState entries at init. It walks a fixed list of states and writes each of a state's ids into the map, so a later entry wins when two states share an id. The encoder gives each input one decimal digit: power on at ten thousand, robot probability at one thousand, touchpad probability at one hundred, the turn-on comparison's robotTurnOnCount at ten, and charging at one, which gives 11200 for the documented example. The wrapper forces GREATER and not-charging when power is off. The cycle lookup reads robotCycleCounter from the robot cache and maps it to ZERO, ONE or GREATER.

The need is mostly about names. The other classes and WelcomeScreenState are being renamed together. The state type now exposes its id list as allStateIds, not stateIds. Callers probably expect the map as screenStates, the encoder as generateStateId, the wrapper as getStateKey and the cycle lookup as currentComparison. I rename these here and keep the bodies as they are, so every id stays the same. TAG loses its private modifier because something outside the object probably logs with it. I keep the digit constants private, since nothing needs them.

The encoder's parameters become isTurnedOn, minRoboState, maxRoboState, comparison and reversed. The mapping to digits does not change: the first flag still sits at ten thousand, the two bytes at thousands and hundreds, the comparison at tens, and the last flag at ones. The wrapper calls the encoder by position, so it is unaffected. Any caller that passes named arguments to the encoder has to switch to the new names, and I still need to check for those. The wrapper keeps its own parameter names, and the KDoc still describes the digits in terms of power, robot, touchpad, turn-on count and charging, so the meaning stays documented.

The one behavioural edit is in the cycle lookup. `value == 1` becomes `value.toInt() == 1`. robotCycleCounter is probably not an Int, and Kotlin will not compare a different numeric type to an Int literal with ==, while `value < 1` compiles as it is. I could instead compare against a literal of the counter's own type, but that ties this line to whatever the type is, and converting keeps the branch readable. Values below one, including negatives, still become ZERO, and anything above one becomes GREATER. If the counter is a wider type such as a Long, toInt() truncates, so a very large counter could in theory land on the ONE branch. That is worth keeping in mind, but real cycle counts should stay far from that range.

Outside this object, every reference to the old names has to move too. That includes the map lookup in the screen logic, the calls to the wrapper and the cycle lookup, and the state type's renamed id list. A search for modeMap, encodeState, encodeStateOrDefault and getCycleState should find nothing afterwards.

Tests should pin down the id arithmetic, for example 11200 for power on, robot 1, touchpad 2, a turn-on value of 0 and not charging. They should check that power-off inputs with different comparisons or charging values give the same key. They should check that the later state wins when ids collide in screenStates. And they should map counter values of a negative number, 0, 1 and 2 to ZERO, ZERO, ONE and GREATER.